The level choice screen gives the player no way to see how many lives they have left or how long until the next one arrives. Players reach a level with no warning that they are low, and they have no in-screen route to top up. The level choice should show a lives button in its top-right corner with the current count and the countdown to the next life. Tapping it while below the maximum should open the refill purchase, and backing out should return to the level choice. Opening a level with lives left must keep working.

Right now LevelChoiceScene's onMenuReady does nothing, so the menu never gets a lives drawable. The scene also doesn't load the 508/76 part with itself. In CardsScreen, the 508/76 frame group is a plain icon cell from the deck sheet with no link to the lives count. In SplashScene's factory there is no case 76, so nothing would build a lives-aware button even if the part were requested. So the feature is missing across three places, and I need all three. CardsScreen has to bound the 508/76 group to 524/4 so the count frame uses that cell as its icon and scales it itself. SplashScene needs a case 76 that builds a LivesWidget from the session's level. LevelChoiceScene has to merge 508/76 into slot 0 in its constructor and attach createDrawable(76) in onMenuReady.

I'm reusing the existing part/frame machinery instead of drawing a custom overlay because the lives count already exists as 524/4. Wiring through the factory means the count and timer come from the same session state that other screens read. Building the widget from getSession().getLevel() probably keeps that link.

The test starts at the main menu and sets LM_NUM_LIVES to 2 with LM_PREVIOUS_AWARD_TIME set to now, so lives are below the maximum and a timer runs. It then goes back, taps into the level choice (543) and walks the current widget tree to find the LivesWidget. It checks six things. The widget's target is a TimerWidget. Child 2 shows frame index 2, which is the count. Child 1 has text of non-zero length, which is the countdown. A tap at 445,45 should open PurchaseProductScene. Back should close it. A tap on the first level should still reach 556. The child indices depend on how the TimerWidget lays out its parts, so I still need to check them against that layout.